The opcode 1 path of CallbackRunnable only accepts a holder of the unclear type kotlin.jvm.internal.z_2. Callers that hold the subscription query in Kotlin's standard Ref.ObjectRef cannot use it. Opcode 1 should accept that standard holder and keep its existing query and error behaviour.

Right now opcode 1 casts arg1 to kotlin.jvm.internal.z_2 and reads its field `a` as a Q1.g_2. That cast sits before the try, so handing it any other holder throws out of run instead of reaching d2.a_2.a. The fix is to cast to kotlin.jvm.internal.Ref.ObjectRef and read `element`. That is the standard shared-variable box, so callers and tests can build it directly. I am not keeping z_2 as a fallback beside it. One holder type is simpler, and a second cast branch would blur which contract run expects.

The rest should stay as it is. When d2.a_2.b reports Q1.f_2, nothing runs. The cast of the element to Q1.g_2 stays inside the try, so a holder carrying something else, like a string, still sends the throwable to d2.a_2.a. BillingTest needs to build holders as Ref.ObjectRef. Its tests should confirm that a wrapped query issues the "subs" query and the logger run, and that a bad element marks Q1.f_2 and stops later runs. Other code that still builds z_2 for this runnable probably needs a look too.